The Robolectric tests, this layout binding test among them, force a bare Application with a config override instead of running under the app's own application class. Remove the override so the tests run with the real application class and exercise the setup the app actually uses.

Right now LayoutBindingTest carries @Config(application = Application.class), and so do ReminderTest, SettingsRulesTest and DataLayerTest. That makes Robolectric start a plain android.app.Application rather than the app's own class. As a result, DataLayerTest cannot pass the context to DatabaseModule.provideAppDatabase, which needs a GlobalApplication. It builds the database through an unclear b.p.e_2.a(...) chain instead, copying what the module does rather than calling it. I want every test to run under the real application, so I am dropping the override everywhere, not only in this file.

In LayoutBindingTest this means removing the annotation and the now-unused Config and Application imports. Nothing else in the file refers to them, and the test itself stays the same. The thing to confirm is that GlobalApplication's startup works under Robolectric: if its onCreate fails there, every one of these tests fails. The layout bindings should still inflate and map to their classes as before.